The dashboard still depends on the old standalone dialog and progress-dialog classes and calls a password method that the current BLE client layer no longer offers under that name. This leaves it out of step with the rest of the app, which is being moved onto the shared app helpers and the lib_ble_v2 client. The dashboard should use the same shared dialog helper and progress dialog as the other screens. Its password-reset path should go through the client's factory-reset call, as the login screen's does.

Today DashboardActivity imports DialogHelper from the old ui package and ProgressDialog from the progress package. It keeps a private progressDialog2 field of that old type, which it creates before posting work to the handler. Its password flow calls bleManager.changePassword with a ResultCallback, showing and dismissing the base progress dialog around the call. The login and offboarding screens are moving to app.helper.DialogHelper and the replacement progress dialog, and login now calls factoryResetPassword. So the dashboard has to follow, or it will be the only screen on the old packages and the old method name.

This is a straight swap. I change the imports, the field type and the constructor call to the replacement progress dialog. I rename the BLE call to factoryResetPassword and leave the callback body alone. The comment on progressDialog2 still holds: it stays private and is closed only through its own dismiss() in onError and onStart. I still need to confirm the replacement class offers the same constructor and dismiss() the code relies on. A test should check that confirming a password in the dashboard calls factoryResetPassword, and that the progress dialog is dismissed on both error and success.